The transfer confirmation screens look up the transfer-type icon (and, on the transfer form, its title) by the support library's resource ids. They should use the app's own ids, so the bindings no longer depend on the support library's R class and still resolve.

Right now the binder for TransferCommonConfirmActivity finds and casts typeIcon with android.support.v4.R.id.icon. That matches the @BindView annotation on the field in the activity. The comment above it says as much. TransferCommonActivity's binder does the same for typeIcon and for typeLable, using the support library's icon and title ids. This ties our layouts to another package's R class. If that library changes or goes away, the binding breaks. The ids our own layouts declare probably merge into the app's R, so R.id.icon and R.id.title should point at the same views.

I'm switching the annotations to R.id.icon and R.id.title. Each binder has to use exactly the same id as its annotation in findRequiredView and castView. Otherwise the required-view lookup throws at bind time. The comment about the support library's R class will be wrong afterwards, so it needs a look. A test should inflate both screens and check that typeIcon and typeLable bind without null.